Picking a quality from the player's rendition menu, for example 360p from the TV settings screen, does not reliably switch the video to that size. The requested width and height end up in the wrong places in the track constraints. Enabling subtitles is also unreliable: it only works when the text renderer happens to sit at a particular position in the renderer list. Choosing a rendition should constrain playback to exactly that size, and turning subtitles on should enable the text track no matter how the renderers are ordered.

Today `playTrack(position, minWidth, width, minHeight, height)` builds the track selection parameters with `setMaxVideoSize(minWidth, width)` and `setMinVideoSize(height, height)`. A width is passed as the maximum height, and the minimum width is taken from a height. The resulting bounds have nothing to do with the chosen rendition, so a low rendition such as 360p can't be pinned. I'll change the parameter order to (position, width, height, minWidth, minHeight) so the maximum and minimum pairs read naturally. Then I'll pass `setMaxVideoSize(width, height)` and `setMinVideoSize(minWidth, minHeight)`. Because the order changes, every caller and any interface declaring `playTrack` still need a look so nobody keeps passing arguments in the old order.

For subtitles, the code calls `setRendererDisabled(3, false)`. The accompanying comment treats 3 as the text track type, but that call takes a renderer index. It only enables text if the text renderer happens to be fourth. `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, false)` states the real intent and doesn't depend on renderer ordering, so I'll use it in both the language and undetermined-language branches. The loop that collects subtitles compares `getRendererType(i)` to 3, which is a track type, so that comparison is consistent. I'll drop the misleading comment there.

Separately, the "fhd" label maps to "1080" instead of "1080p", which should be fixed alongside. A test should drive the TV settings menu: choose the first rendition and assert the engine reports "360p". It should also check that changing speed and opening the playlist still work.